The type adapters, TaggedTypeAdapter among them, read and write JSON through classes and methods with opaque short names like t1.i, t1.l_2, j(), d() and s(). This makes the parsing logic hard to read and hard to maintain. They should use the standard Jackson streaming JsonParser and JsonGenerator API directly, with behavior unchanged.

Right now readTypeTag takes a t1.i and calls j() to get the current token. It compares that token to t1.l_2.FIELD_NAME and checks d() against ".tag". If both hold, it calls s() to step past the field name, reads the tag through TypeAdapter.getStringValue, and calls s() again. If not, it returns null without moving the parser. The behavior is right; only the names are unreadable.

I map j() to getCurrentToken(), d() to getCurrentName() and s() to nextToken(). The parameter becomes JsonParser and the enum becomes JsonToken. Jackson's parser methods throw IOException, so the signature has to declare throws java.io.IOException.

That same conversion applies to the boolean, long, double, array and null-safe adapters. TypeAdapter.getStringValue probably needs to accept a JsonParser too, and callers of readTypeTag must handle or propagate IOException; both still need a look.

A test should pin down two cases. When the current token is the .tag field, the method returns the tag and leaves the parser on the token after its value. When it is not, the method returns null and the parser does not move.